The chrono layer classes in pl.tellezo.commons.layers carry naming and literal leftovers that make them harder to read and keep consistent. BatteryChronoLayer names its background layer as if it were a date background, though it shows the battery dial. Its default theme color is written as -1, with a comment explaining that this means opaque white. Sibling layers write their defaults in other ways. The wanted outcome is clearer field names and default colors that state their meaning directly, applied uniformly across the chrono layers. Behavior must stay exactly the same.

Today BatteryChronoLayer holds a DrawableLayer field called mDateBgLayer. The constructor creates it and adds it to mCompoundLayer first, and it is given R.drawable.battery_bg. In the ambient-capable branch it gets battery_bg as the active drawable and battery_bg_ambient as the dimmed one. Nothing about it concerns a date. The name was probably carried over from a date layer, and it misleads anyone reading the battery code. The default mThemeColor is the literal -1, and a comment is needed to explain that all bits set is opaque white in ARGB. That value is used until setStyleColor is called, and it feeds getScaledDrawableWithColor for the battery_indicator progress drawable.

I rename the field to mBgLayer everywhere it is used: the declaration, the constructor, the non-ambient setDrawable call, and the active and dimmed setters. I replace -1 with Color.WHITE, which needs an android.graphics.Color import, and cut the comment down to a note that this default applies until setStyleColor is called. Color.WHITE is the same int as -1 (0xFFFFFFFF), so the tint does not change. That is why a named constant is the right fix here, not just a better comment. The value stays a plain int, so nothing that reads mThemeColor has to change.

For consistency I apply the same treatment to the siblings. WeatherChronoLayer has the same misnamed mDateBgLayer, which becomes mBgLayer. Its 0xFFFFFFFF default becomes Color.WHITE. I also shorten mIconCode to mIcon, since it holds a WeatherIcon rather than a code, and ICON_NAME_TO_POSITION to ICON_TO_POSITION, since its keys are icons rather than names. DateChronoLayer's -1 becomes Color.WHITE, with the import added. DualBatteryChronoLayer's 0xFFFF0000 becomes Color.RED, which is the same value. All of these fields are private, so the renames stay inside each class. I still need to check that each renamed identifier is replaced at every use in those files and that each file has the Color import, or the build will fail.

This is meant to be a pure refactor with no change in behavior. A test, if any, should pin down that the battery progress drawable is tinted with 0xFFFFFFFF before setStyleColor is called. It should also check that the background layer still gets battery_bg in the ambient-disabled path, and battery_bg when active and battery_bg_ambient when dimmed in the ambient-enabled path.